When the player wins a sea battle and retreats to the map, the battle music keeps playing instead of going back to sailing music. This should be fixed. The screen tests should also be able to check which piece of music is playing, so that music changes like this one are covered and cannot quietly come back.

The combat fragment pops its state when the battle ends and then starts whatever story follows. Nothing in that path switches the music back. The shared test support builds a sailor's game through Robolectric, but it has no way to ask what music is playing. Robolectric's media player also plays only sources it has been told about, so any music call in a test would probably fail or do nothing unless it is given media info. My fix is to register a media info provider in startSailorGame right after clearScreens, before the activity is built, that gives every source a one-minute duration. I also want a small helper that turns AudioManager.currentMusic() into its resource entry name, such as music_port_1. Comparing names is better than comparing raw resource ids, because names stay readable and a test can match a family of tracks with a pattern.

On the game side, the fragment should call Campaign.playSailingMusic after popping state, except when the fleet is SUNK, since that goes to the title. The combat test should assert that a music_battle track plays once the battle is won, and that a sailing or ambient-noise track plays after retreating.